In the EdgeBanner view holder, `util.dpToPxFloat` is imported under the alias `dpToPx`. That makes the corner-radius calls look like they use a different helper than the one they really call, and it hides that they return floats. Call sites should use the helper's real name so the conversion is plain to readers, with rendering unchanged.

Right now the file imports `util.dpToPxFloat as dpToPx`. The `ivBg` hierarchy's `RoundingParams.fromCornersRadii` calls pass `dpToPx(4)` and three `dpToPx(20)`, and a second rounding setup passes `dpToPx(22)` between `0f` literals. Those slots take float radii, which is why the float variant is the one imported. Anyone reading `dpToPx` might think it is a separate integer helper, or search for it and find nothing. The same cleanup is going on elsewhere, where aliases like `isAdded as isAvailable` and `LoadState as UiModel` are being dropped or made clearer, so this fits that trend.

The fix is to import `dpToPxFloat` under its own name and rename the five call sites. The alias is file-local, so nothing outside the file depends on it. I should check that no other `dpToPx` symbol is in scope that could collide with or shadow the name. Behaviour stays the same because every call goes to the same function with the same arguments. That means no new test is needed beyond the file still compiling and the banner corners rendering as before.